The password reset screen chooses its success message in two places: when the screen is restored after a reset has succeeded, and when the reset call completes. Both hold the same copied branch. Make that choice live in one place, so the two cases cannot drift apart, with no change to behaviour.

Right now, when resetSucceeded is true during screen setup, the code calls viewSwitcher.showNext() and then sets messageView's text. In the success callback of the reset request it does showNext, sets resetSucceeded to true, and sets the text the same way. Both places hold an identical if/else. When preloadedEmail is non-null and non-empty it shows R.string.reset_successful_change, because the user came in with an email and is probably changing it. Otherwise it shows R.string.reset_successful. Any change to that rule, such as a new message or a different emptiness check, would have to be made twice, and one copy could easily be missed.

I'll pull the branch into a private helper on the activity that reads preloadedEmail and sets messageView. Both call sites will call it in the same spot where the branch sits now. I'll leave viewSwitcher.showNext() and the resetSucceeded assignment at their call sites, since only the success callback sets resetSucceeded. Moving them in would mix state changes with display. A test should check both paths: null or empty preloadedEmail gives reset_successful, a non-empty one gives reset_successful_change, for a fresh success and for a restored one.